The multi-role helper implements its own interfaces for native-library recovery, the WebView compat provider, menu callbacks, extractor output and subtitle parsers. Because of that, it cannot be passed to SoLoader, androidx.webkit, appcompat menus or Media3, which expect their own contracts. The helper should satisfy those library interfaces directly, with the method names and types they define, while keeping its current behaviour. Related cleanups should follow along: durations should reach JavaScript as seconds, and WebView services on an incompatible device should be refused consistently.

Today MultiRoleHelper, whose role is chosen by `kind`, declares LibraryRecoveryStrategy, WebViewProviderSource, MenuListener, ExtractorListener, CueParserProvider and NameSource. Its overrides follow those shapes: onSubMenuOpened and onMenuClosed on a MenuModel, createTrack returning a DiscardingTrackSink, onSeekMap and onTracksEnded, and getReplacementMode, isSupported and create on an AudioConfig, read through mimeType and initData. recover walks LibrarySource entries and checks for LibraryLinkError and UnpackingLibrarySource. None of these is what SoLoader, androidx.webkit, appcompat or Media3 call, so the helper cannot be registered with any of them. Adapting at each call site would mean one wrapper per role. Implementing the real interfaces on the class is simpler.

The mapping is mostly a matter of renaming. recover becomes RecoveryStrategy's, over SoSource, SoLoaderULError, UnpackingSoSource and BackupSoSource. It reads dsosBaseApk, soDirectory and name, and keeps the same log lines and the prepare(2) call. The menu callbacks become MenuPresenter.Callback's onOpenSubMenu and onCloseMenu on MenuBuilder. The extractor methods become track returning DiscardingTrackOutput, plus seekMap and endTracks. The subtitle methods take a Format and read sampleMimeType and initializationData. getNames turns into getWebViewFeatures, since that array belongs to WebViewProviderFactory, and NameSource goes away.

WebViewProviderFactory also asks for the service worker, tracing, proxy, drop-data and profile-store getters. These should be refused like getWebkitToCompatConverter and createWebView: they throw UnsupportedOperationException with the same "incompatible device" text, held once in a companion constant. createWebView then takes a real WebView. A real factory should always either throw or return, and throwing here matches what the existing methods already do.

The subtitle factory needs the most care. SubtitleParser.Factory.create must not return null, so an unsupported MIME type can no longer be logged and passed back as null. It throws IllegalArgumentException with the same message instead. supportsFormat keeps its MIME list, so well-behaved callers should not reach that branch. The parsers map onto TtmlParser, SubripParser, Tx3gParser, PgsParser (no argument now), DvbParser, WebvttParser, Mp4WebvttParser and SsaParser. VobsubParser has no new import, so I still need to check where it resolves from.

Several smaller changes go with this. resolve returns a new LogChannel(s) instead of a shared DefaultTagInfo. createAeadCipher casts to NamedFactory, which matches how AeadCiphers.FACTORIES is now typed. The holders in parseAuthMessage and parseSignedPayload become MutableHolder<Any?>(), matching the field readers, which take MutableHolder<Any?>. I need to confirm that this no-argument constructor exists. In both bridge conversions, the BoxedValue case is replaced by kotlin.time.Duration, converted to seconds as a Double. downloadFromAny takes a suspend (String) -> Unit instead of DownloadAction. Its callers and the removed interfaces probably need a sweep elsewhere in the project.

Tests should cover the following:
- supportsFormat and getCueReplacementBehavior for each listed MIME type.
- create throwing IllegalArgumentException for an unknown type.
- recover returning false for a plain UnsatisfiedLinkError.
- Every WebView getter throwing UnsupportedOperationException with the shared message.
- A Duration reaching JavaScript as its seconds value.
- parseSignedPayload still returning null when the signature field is missing.